Local notifications scheduled through the SDK can freeze the app's main thread. Showing one may mean downloading a big picture first, and that work currently runs inline while the worker starts. The worker should display the notification without blocking the main thread and still report success. It also needs to build against the SDK's renamed core classes.

Right now LocalNotificationWorker reads the campaign, custom data, text and the optional OL_NOTIFICATION_ACTIVITY_CLASS_NAME from its input. It then calls the displayer straight away and sets the completer to success at the end. A ListenableWorker's start method runs on the main thread, so a blocking image fetch inside the displayer stalls the UI. I'll hand the display call to getBackgroundExecutor() and set the completer to success from inside that task, after the display finishes. Then I return early, so the completer isn't also set by the shared success line that follows. The path where there is nothing to display keeps its immediate success. The displayer's entry point is now showLocalNotification, which takes text, custom data, campaign and class name in that order. I need to confirm that signature so the arguments aren't transposed.

Alongside this, injectDependencies has to cast through PribeLixManager.getInstance() to PribeLixSdk and call the overloaded inject. That is the same rename the geofence services, the importance receiver and the registration worker are getting. A test should check that the displayer runs off the main thread, that success is reported only after it returns, and that the completer is set exactly once.